When I start a new game from the menu, edge state from the previous game carries over. Only the saved edges are wiped, so the live edges can still hold leftover types. A new game should begin with every edge cleared, apart from the single random starting edge.

In the menu case 8 handler for a new game, the loop over the 4 edges sets only savedEdgeTypes[i] to EDGE_TYPE_NONE. After that, heroEdge is picked at random from 0..3 and its saved entry is set to EDGE_TYPE_DOUBLE. The live array edgeTypes is never touched here, so whatever it held when the last game ended stays in place. Any code that reads edgeTypes before it is refreshed from the saved copy sees stale edges. Whether that refresh always happens needs a look.

The simplest fix is to clear both arrays in the same loop with a chained assignment. I would rather not rely on a later copy from savedEdgeTypes into edgeTypes, because the reset should be complete on its own. The hero edge is still set only in savedEdgeTypes afterward, so that part of the handler is unchanged. I also want to update the comment to say every edge is cleared, not just every saved edge. A test should finish or abandon a game with edges set, start a new game, and check that all four entries of edgeTypes are EDGE_TYPE_NONE.